Loading the FxSingleLeg binding, or its nested TenorName enumeration, currently fails during class initialisation. The handles it asks the compiled schema type system to resolve no longer match the names that type system uses. Every factory method and schema lookup on these types breaks as a result. The FxSingleLeg interfaces should resolve their schema types against the current type system again, as the sibling binding classes also need to.

Both FxSingleLeg and its nested TenorName compute a static `type` when the interface initialises. Each call passes `typeSystemForClassLoader` the system name `s9244327B099882381E5D58E3D2160AAF` and resolves a handle string from it: "fxsingleleg344atype" for the outer type and "tenorname8293elemtype" for TenorName. The handle names in the type system have moved, so these strings probably no longer match anything. The cast then yields no usable SchemaType, and everything that depends on `type` fails with it. The same drift affects FxSwapLeg and its TenorName, Documentation, DayTypeEnum, TradeId, Cash, and other bindings. All of them keep the system name and need only new handle strings. The cleanest fix is to swap in the current handles, "fxsingleleg16d9type" and "tenorname18a2elemtype". I keep the system name and the surrounding structure as they are and do not work around the lookup.

The suffixes are unclear strings, and I take them exactly as the type system defines them. Any typo would still break initialisation. Every binding class sharing this system has to be updated together, and the files I haven't touched still need a look. A test should load FxSingleLeg and FxSingleLeg.TenorName and check that each `type` is non-null. It should also check that a TenorName value read back compares by identity with the FxTenorPeriodEnum constants, as the comment promises.